The home tab and the news widget get their content from the magazine, and that content should load from the content API. Today RepositoryProvider has no repository for it, and getIcon throws an IllegalStateException saying it is "not in the build yet". Anything that asks the provider for the magazine's repository therefore crashes. The provider should hand out a working magazine repository.

RepositoryProvider builds every repository eagerly in its constructor. Its getIcon accessor is the exception: it throws because the repository it should return was never created. The comment above the accessor says that repository waits elsewhere until the classes it names come in. MagazineRepository in feed.transform now sits beside the Kotlin FeedItemMapper and its extension shims, so I can build it here. I'll add a final historyRepository field and construct it from serviceProvider, okHttpClient, moshi and timeoutDuration, which is the same signature LiveEventRepository uses two lines below. getIcon will return that field, and the stale comment goes. The class Javadoc says timeoutDuration reaches only BroadcastsRepository, but LiveEventRepository already receives it too. I should look at that sentence and probably widen it to mention this repository, since it will then be wrong for two classes.

I'm keeping it eager rather than making it lazy. Every other repository here is built in the constructor, so a lazy one would be the odd case out. The new MagazineRepositoryTest pins the behaviour down. It builds the repository the way RepositoryProvider does, with ServiceProvider kind 8 and a five-minute duration, against a local ContentApiServer. It loads itemCache and checks seven blocks in order, each mapped to its own kind. It also checks the latest-news title, element counts and first item, and the podcast slider's count. I still need to check that the caller expecting an IconProvider accepts a MagazineRepository.